The record-permission callbacks each ask a different recorder helper whether to record in high quality or stereo. Each screen can reach its own answer. Recording quality should come from one shared preference lookup, so every screen that starts a recording picks the same mode.

Today RecordPermissionListener pauses music and then asks RecorderHelper.isStereo(activity). The result picks the mode passed to soundRecorder.startRecording, 4 when it is true and 3 when it is false for audio/amr. The zoom screen's SessionPermissionCallback makes the same decision through RecorderSettings.isHighQuality. Two helpers for one setting can drift apart. I am moving both callers to a single RecordPrefs.shouldUseHighQuality(activity).

In this listener I only swap the import and the call. The stereo local keeps feeding the same branches, and setRate(16384) stays as it is. The zoom callback also changes limiter calls to setRate and attachRecorder, and a large activity import list grows. Those changes belong to that code, not this file. I should probably check whether RecorderHelper still has other callers before removing it. A test should confirm that a given stored preference gives the same mode here as in the zoom screen.